The CPP device tests each carry their own fake IConnection: a private class that implements every member of the interface just to script the speaker's replies. Other test files in the library need the same kind of fake, so this boilerplate is repeated, and any change to IConnection breaks every copy. The CPP tests should keep only what is particular to them, which is how a CPP request becomes a reply, optionally wrapped in the SPP tunnel. The generic scripted connection should be shared, so that test suites stay short and easy to change.

Today CPPDeviceTest defines a private ScriptedConnection that implements IConnection in full. It has a fixed address, BLE as its connection type, a CONNECTED state, never-emitting observables for state changes, sent data and reads, and no-op connect and disconnect. It keeps a synchronized list of sent frames and pushes replies through a PublishSubject. Only sendData holds anything CPP-specific. It parses the outgoing bytes as a CPPMessage, unwrapping them first when tunnel is set. It asks the test's reply lambda for a payload and, if one comes back, builds an answer with the request's feature, functionId and swId, wrapping it again for the tunnel before emitting it.

Nearly all of that class is plumbing any protocol test would want. The project already has, or is getting, a shared ScriptedLink in com.garnelix.ue.centurion. From how I plan to use it, it probably takes a ConnectionType and a function from sent bytes to optional reply bytes, records what was sent in a `sent` list, and emits non-null replies on its receive stream. Before I rely on it I still need to check that it records sends before replying, and that it delivers replies synchronously enough for blockingGet to see them, as the PublishSubject did.

One option is to keep ScriptedConnection and have it extend ScriptedLink. That would still keep a class whose only job is a conversion. A small private function, cppLink(tunnel, reply), that returns a ScriptedLink with a byte-level lambda is enough. The lambda unwraps when tunnel is set, builds the CPPMessage request, calls reply, and maps a non-null payload to the answer frame with the same feature, functionId and swId. It wraps that frame again for the tunnel. A null payload stays null, so ScriptedLink sends nothing back. This matches the old "no reply" behaviour that the feature-discovery and volume tests depend on for requests they do not script.

The call sites change only in name: ScriptedConnection { ... } becomes cppLink { ... }, and ScriptedConnection(tunnel = true) becomes cppLink(tunnel = true). The test that checks connection.sent.isEmpty() keeps working only if ScriptedLink exposes `sent` under that name. CLPSPPWrapperConnection takes an IConnection, so ScriptedLink has to implement that interface. The imports for ConnectionState, the Rx types, PublishSubject and Collections are no longer used here and go. I keep ConnectionType because I pass BLE explicitly.

There are some edge cases to keep. For the tunnel, the reply has to be wrapped with the SOF, length, sequence byte and CRC that wrap already produces, and I am not touching wrap or unwrap. Copying swId onto the answer must stay, because the device matches replies by software id. The rejected-function test depends on no bytes going out at all, so the shared link must not send anything on connect.

I expect every existing test to pass unchanged in meaning: the volume read at feature index 5, the block-party codes 0 to 3, discovery of the three-entry feature table, the volume of 31 read through the SPP tunnel, and the unsupported setVolume leaving sent empty. Because nothing new needs testing, these serve as the check that the shared link behaves like the old fake.